The chat screen has no automated coverage for its two richer send actions: picking a picture from the album and inviting the other party with one of the employer's job posts. Either could silently break, sending nothing or the wrong thing, and nobody would notice until a user complains. A test is wanted that opens a chat with a job seeker, picks a real image file and checks that an image message reaches the backend, then selects a post in the invite dialog and checks that the sent card shows the post's salary.

Today the existing chat tests log into IM, have the seeker say something, start ChatActivity with a userName and an empty appKey, and check text sends and navigation such as the jump to RecommendDetailActivity with a talentId. Nothing drives the album button or the invite-post dialog, so the image upload and the post-card message are unverified. I am adding one test that walks both flows in sequence on the same chat.

For the picture, the pick path needs a file that decodes as an image, not a placeholder path, since the send code probably reads or scales it. I write a small 8×8 RGB BufferedImage as a JPEG into the activity's cache dir with ImageIO. That runs on the JVM under Robolectric and needs no test asset. Then I click chat_text_photoAlbum and feed the path through the `pick` helper. I assert that the fake backend's stored imMessages entry addressed to SEEKER has type "image". How `pick` delivers the result still needs checking.

For the post card, I click chat_invite_text and take the latest dialog from ShadowDialog. The ListView adapter is never laid out in the test, so I build row 1 through getView and click its item_linear. I press chatSelect_sure_text and wait for HTTP. Then I read the third row of chat_recycler_view and expect itemChat_send_salaryPost to read "150元/天". That string depends on the fixture post at index 1, so the seeded data must keep that salary. The new Dialog import supports this.